The activity registers its three layout wrappers under the bare numbers 1, 2 and 3. These ids have to match what the presenter and model use, but nothing ties them together. The registration should use the shared contract's layout ids so the two cannot drift apart.

The activity fills layoutWrappers with firstLayoutWrapper, secondLayoutWrapper and thirdLayoutWrapper under the literal keys 1, 2 and 3. The comment above says that ids 1 to 3 are the only keys the presenter and model may use, and that any other id makes getLayoutWrapper return null. So the agreement between the view and the other layers lives only in a comment and in matching numbers. If someone renumbers the ids on the presenter side, the lookups quietly return null instead of failing at compile time.

I'll key the map on MultipleGamesContract.LAYOUT_FIRST, LAYOUT_SECOND and LAYOUT_THIRD. The contract is the type both sides already share, so it is the natural single source of truth. Defining private constants inside the activity would just duplicate the numbers. No other file needs to change, provided those constants already exist in the contract with the values 1, 2 and 3. I should confirm that, or the null-returning behaviour could shift. The comment can stay as it is. A test should check that getLayoutWrapper returns each matching wrapper for the three contract ids and returns null for any other id.